The player test class numbers its tests after a job list: the class doc says "jobs 25-39" and every test method starts with a prefix like job25_ or job39_. Those numbers tie the tests to an outside list that readers may not have, and they go stale whenever jobs are added, split or reordered. The numbers also make the names longer without making them clearer. I want the tests named only by the behaviour they check, and the class comment to describe its scope without a number range. The test logic itself should stay as it is.

Right now PlayerJobsTest has a class Javadoc that reads "Book player jobs 25-39" followed by the areas it covers: audio, video, downloads, mind map, text guide, comments and sharing. Each test method carries a jobNN_ prefix from job25 up to job39, then a descriptive phrase such as openBookShowsItOnTheAudioTabWithTheTrialLimit or addTheBookToANewBooklist. The phrase already says what each test checks. The number only points at an entry in some external job list.

That outside numbering causes the trouble. When the list changes, the prefixes and the "25-39" range in the comment drift out of sync, and someone reading a failing test name has to look the number up to learn nothing new. Test reports and IDE runners also sort by name, so the numeric prefix controls the ordering, which nothing should depend on. In this runner test order is not guaranteed anyway.

So I will remove the prefix from every method and keep the rest of the name as it is. The comment becomes "Book player jobs: audio, video, downloads, mind map, text guide, comments, sharing." One alternative is to renumber the tests or to keep the numbers in comments above each method. That would keep the dependency on the external list, so I'm not doing it. Another is to rewrite the names more fully. That would mix renaming with rewording and make the change harder to check. The existing phrases are already specific enough.

I also have to watch for name collisions. After the prefix goes, all fifteen names stay distinct: openBook…, playPlays…, listeningAndCourseTime…, videoVersion…, downloadAsks…, finishedDownload…, notificationButtons…, mindMapOpens…, textGuideShows…, collectAndUncollect…, commentOnABook…, likeReplyCopy…, shareCopies…, buyAndVipButtons… and addTheBookTo…. None of them clashes with the helpers visible in the class, such as signedInMain, player, audio, start and click. Only the method names and the comment change. The bodies, the @Test annotations, the throws clauses and the static server setup stay as they are, so behaviour under Robolectric should be identical.

Other files probably use the same scheme, since the "25-39" range suggests sibling test classes cover the other jobs. Those likely need the same treatment so the suite stays consistent. I should search the project for anything that names these methods as strings. Build filters, CI scripts, documentation or a job checklist might refer to them as PlayerJobsTest.job25_… and would break quietly after the rename. That still needs a look.

There is nothing new for a test to pin down, because this is a pure rename. To verify it, I will run the class and confirm that the same fifteen tests are discovered and pass under their new names. I will also grep to make sure no "job" followed by digits and an underscore remains in this class or in whatever references it.